In the ReferralGame screen setup, the two header buttons are held in variables named linearLayout and linearLayout2. These names say nothing about which button is which, so it is easy to attach a click handler to the wrong one. The names should say which button each is, and behaviour should not change.

Right now onCreate looks up R.id.btnExit into linearLayout and R.id.btnBack into linearLayout2. It then gives the back one a ReferralCloseListener and the exit one a ReferralGameHomeClickListener. The wiring is right, but the reader has to trace each generic name back to its findViewById call to check that. I will rename them exitButton and backButton after the view ids they hold. I keep the LinearLayout type, the lookup order and the listener assignments exactly as they are.

This fits a wider tidy-up of vague local names in this package. ReferralScreenshotListener's constructor parameter and the stt1 loop variable in ShippingStateDismissListener get the same treatment, so the naming stays consistent. Both variables are local to this method, so nothing else refers to them. No test should see a difference. At most, a check that tapping btnBack closes the screen and tapping btnExit goes home would confirm the handlers did not get swapped.